The property reference object for a card view model's notThereButton does not compile. Its get and set overrides use non-nullable receiver and value parameters, which do not match the base reference class. Make them match so the build succeeds and the property stays readable and writable.

NotThereButtonProperty extends MutablePropertyReference1Impl and overrides get(receiver: Any) and set(receiver: Any, value: Any). The base class probably declares these with nullable parameters (Any?). In Kotlin a parameter type that differs in nullability is not an override, so the override modifier makes compilation fail. The bodies cast the receiver to UgcCardViewModel and the value to ButtonViewModel, and the doc comments already say a wrong type throws ClassCastException.

The fix is to widen the parameters to Any? and leave the bodies as they are. A null receiver then fails at the cast with a NullPointerException, not the ClassCastException the documented contract names, so a null receiver is not covered by that contract. I still need to check the other property-reference objects in the project for the same mismatch. A test should read and write notThereButton on a UgcCardViewModel through this reference, and check that a value of the wrong type throws ClassCastException before the field is written.